In the tools list, the apps that appear in the three-app row near the top sometimes show up again as their own rows just below it. This happens when the list is short. Each app should appear only once, whatever the number of apps.

In `getView`, rows 2 and 3 are collapsed with `hideView` only when `position + 3 < mAppModels.size()`. Those rows are hidden because their apps are already shown in the three-app row at row 1. The guard, however, checks each row's own position instead of row 1's. For a list of 5 apps, row 2 fails `5 < 5`, and for 6 apps, row 3 fails `6 < 6`. Those rows then render in full and repeat an app. The correct question is whether row 1 had enough items to show its three apps. So both branches should test `1 + 3 < mAppModels.size()`, which is probably the same bound row 1 uses. I still need to confirm that against row 1's branch.

`ToolsAdapter1` has the same guard on `items` and needs the same fix. A test should load lists of 5 and 6 apps and check that rows 2 and 3 both come back "hidden" from `texts`. A longer list should behave as it does now.